When a user asks for a reminder of their organizations by email on the sign-in screen and then leaves the app right away, the confirmation that the reminders were sent can be lost. It comes after a short delay, and if the screen has been stopped and its state saved by then, the dialog never appears, and showing it in that state may even fail. The confirmation should be kept so the user sees it on their return. A pending confirmation should not outlive the screen itself. A test should cover the leave-and-return case.

In AuthenticatorFragment, after the reminder request completes, a handler posts a runnable with a 500 ms delay. The runnable builds the confirmation dialog, whose action returns to the domain view and hides the loading view, and then calls dialog.show(getFragmentManager(), FRAGMENT_TAG_CONFIRM_REMINDERS_SENT). If the user has left the screen in those 500 ms, the activity has already saved its state. A plain show commits normally, and a commit after the state is saved is probably rejected by the fragment manager. In any case the user never gets the confirmation.

I want the dialog added even after the state is saved, so I will replace show with a transaction that adds the dialog under the same tag and uses commitAllowingStateLoss. The cost is that the dialog may be missing from the saved state if the process is killed. Keeping the message for a user who comes back is worth more than that. The other way would be to hold the message until onResume and show it then, but that needs extra state tracking for what is only a one-off confirmation. This way, the new dialog fragment attaches to the manager while the activity is stopped and becomes visible when the activity starts again.

Because the runnable can now fire while the screen is in the background, it must not fire after the fragment is gone. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so a confirmation still waiting is dropped with the screen.

The test in AuthenticatorActivityTest should follow this path. Start from onboarding, press button2 to open the reminder form, enter an email and press button1. Then pause, save instance state and stop the controller at once. Wait until a SimpleDialogFragment is among the support fragment manager's fragments while the activity is stopped. Then start and resume, and check that a visible Dialog shows the organization_reminders_sent text. That pins down both halves: the fragment is added while the state is saved, and the user sees it on return.